StreamContent, the restart body for StatusToggle, refers to the Compose composer, the changed-flags helper, Unit and the function interfaces through opaque short names such as n_2, c_2.H, dd.Unit and rd.Function2. It should use the real Kotlin and Compose names, so the class links against the actual libraries and can be read like the other restart bodies.

StreamContent's invoke casts its first argument to n_2 and calls c_2.H(1) to build the flags. It then forwards its captured cableLocked, onClick, onLongClick and cardColor to CameraScreens.StatusToggle and returns Unit.a. The imports of dd.Unit and rd.Function0/Function2 only mean anything if those packages are actually present on the classpath. Sibling classes such as CameraContent and BridgeRebootComposable use the same placeholders and are being moved together to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and kotlin.jvm.functions. So I am doing a straight rename here, not rewriting the class.

Behaviour should stay as it is. The flags are still built from the constant 1, ignoring the second argument, as the class comment says, and the Integer cast check stays in place. The other restart bodies that still reference n_2, c_2, dd or rd probably need the same treatment, and I still need to check those. A test should show that invoking with a Composer and an Integer calls StatusToggle with the captured values and updateChangedFlags(1), and returns Unit.INSTANCE.